The date picker dialog's builder lets callers pass a View.OnClickListener to setMXPositiveButton and setMXNegativeButton. Today those listeners are silently ignored: only the text is kept, so tapping the buttons never notifies the caller. Callers need their listeners to run when the positive or negative button is tapped, alongside the existing date callbacks and the dialog dismissal.

The Builder's setMXPositiveButton and setMXNegativeButton take a listener but only store the button text, so the argument is dropped. When the dialog is built, the positive DialogInterface.OnClickListener delivers the chosen date or dates through the date-set listeners. The negative one just calls dialog.cancel(). There is already a neutralClickListener field, so I'll follow that pattern. I'll add positiveClickListener and negativeClickListener fields, set them in the two setters, and call them from the existing dialog button handlers. That is less disruptive than replacing the handlers or changing the setter signatures. The handler gets a DialogInterface and a which, but the caller's interface is View.OnClickListener. So I'll cast the dialog to AlertDialog and pass getButton(which) as the view, which gives callers the real button.

Ordering matters. For the positive button, the caller's listener should run after the date callbacks, so the selection is already delivered when it fires. For the negative button it should run before cancel(). Both listeners may be null because the setters can receive null or never be called, so each call needs a null check. A test should check that each listener fires once with the matching button, that it fires after onDatesSet on positive, and that a null listener causes no crash.